NetworkMonitor uses bare literals where the Android framework already defines named values. It passes "connectivity" to getSystemService, compares the network type against 1 and 0, and registers for "android.net.conn.CONNECTIVITY_CHANGE". Comments are the only thing tying these back to their meaning. The class should use the framework's named values instead, so the code explains itself and a typo cannot slip through unnoticed. Behaviour must stay exactly the same.

Right now the constructor looks up the connectivity service with the string "connectivity", and a comment notes that this is Context.CONNECTIVITY_SERVICE. The status method checks getType() against 1 for wifi and 0 for mobile; for mobile it reports wifi when Util.isSimulator() is true. The receiver's IntentFilter listens for the raw broadcast action string. These values match what the framework defines, so nothing is broken. The risk is readability: a reader has to trust the comments, and a wrong literal would still compile. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and CONNECTIVITY_ACTION. The comments that only translated the literals go away, but I keep the note about simulators reporting mobile as wifi and other types by number.

It's safest to reference the framework constants directly rather than define local copies, since local copies could drift from the real values. The values are the same, so the output strings and branch order stay as they are. A test should pin the result text for a wifi type, for mobile on a simulator and not, and for another type. It should also check that the receiver still reacts to the connectivity-change broadcast.